The liveness check screen misbehaves in three ways. If building the result fails with an exception, the user gets no result. The detection steps can be built wrongly when the step list and the shuffled types differ in length. Closing the screen leaves a countdown and a background thread running. Each of these should be fixed so the flow always ends in a result and cleans up after itself.

In the result path, the catch block around the work at that point only prints the stack trace. When something throws there, the caller never hears back and the flow just stalls. I will report the outcome through handleResult with "unrecognized", so a failure still ends as a definite result. In the step setup, the copy loop into mDetectionSteps reads tmpTypes.get(i) but uses list.size() as its bound. If tmpTypes is shorter than list, that throws, so the bound should be tmpTypes.size(), the same list the loop reads from. I leave the initial capacity as list.size(), since capacity does not limit how many elements the list can hold.

onDestroy currently cancels only mTimerTask and releases mDetector. The CountdownTimer keeps ticking and mHandlerThread is never stopped, so they probably post back to a dead activity or leak. I will cancel the timer and quit the thread there. Tests should check that an exception in the result code still yields "unrecognized", that the loop is bounded by tmpTypes, and that destroying the screen stops the timer and the thread.